The playback test suite exercises opening a day's recordings and the HDD password check, but nothing checks the main reason people open the timeline: cutting a stretch of recorded video and saving it to the phone. If that flow breaks, for example a dialog stops showing or the download never writes anything, no test notices. I want a test that walks through the whole export of a short range on one channel to the phone as MP4. It should confirm that the progress dialog reports the export as finished and that a non-empty file really lands in the phone's download folder.

Right now the tests in FragmentPlaybackTest drive the calendar into FragmentTimeLine and check the password dialog, using helpers like showJanuary2025, day, current, timeline and waitFor. None of them touches the export buttons, so the cut-and-backup path can regress silently. I want an end-to-end test that runs the flow the way a user does. The simulated device is probably served by the same fake the other tests use, and it is expected to return data for this range.

The flow has several steps. Open January 2025 and click day 1. Wait until the timeline has four channel bars and the first one has two timestamps, so I know recordings are loaded. Then press video_export_btn and then cut_btn. Rather than fake a gesture, I'll call timeLine.onLongPressListener(8, 0, 0, 8, 0, 3, 1) directly for 08:00:00 to 08:00:03, because that is what a long press ends up invoking. Next come the dialogs. Each one is a DialogFragment on the child fragment manager under the tag "FragmentTimeLine", so I look it up again after idling the main looper each time. First I confirm the times with common_ok_btn. Then I click channel bar index 1 and press cut_backup_btn. In the options dialog I pick export_option_mp4_phone and press OK.

The export checks free space on the phone before it starts, and Robolectric's StatFs reports nothing by default. So I register stats for Environment.getDataDirectory() through ShadowStatFs, giving 10000 for each value, so that the free-space check passes. I assume the check reads StatFs on the data directory; that still needs a look in DownloadRecordToLocalManager.

The expected output file is CH1_080000_080003.mp4 under DownloadRecordToLocalManager.floderPath. I delete it first so a leftover file from an earlier run can't make the test pass by accident. Reading the filename, channel bar index 1 is probably CH1, perhaps because index 0 is something other than a channel or the labels start at zero. I should confirm that against how the names are built, since the assertion depends on it.

The test should pin down two outcomes. First, the dialog under the tag eventually becomes a FragmentExportProgressDialog whose export_progress_textview reads R.string.export_finished. I check that with waitFor, because the download runs asynchronously. Second, the file exists with length greater than zero. The new imports I need are Environment, DialogFragment, TextView, File, DownloadRecordToLocalManager, FragmentExportProgressDialog and ShadowStatFs. No production code changes.